The my tab has no test coverage of its own. Its user info, today's remaining conversions, update-hint switch, about page, customer service and personal info are untested, and the update-hint check is tacked onto the end of an unrelated APK-update test in the main tabs tests. I want the my tab and its account pages tested in their own place, so that each behaviour fails on its own.

Right now MainTabsTest ends its update-download flow in an odd way. After the MD5 check fails and the APK is gone, it taps "更新提示" on the main window and asserts that SPUtils holds false for "isUpDataHint". That step has nothing to do with the download it follows. It also never opens the my tab on purpose, and it only checks the stored preference. It never checks that the switch still reads off after a fresh launch.

I'm moving that check into a dedicated my-tab test class, next to new account, open-VIP and my-tab tests. There it can start from the tab being shown, confirm that fragment_my_switch is checked at first, tap it, check the preference, then relaunch and assert that the switch comes back unchecked. Once that test exists, the tail in MainTabsTest is redundant. I remove it along with the now-unused SPUtils import, and the update test ends at the deleted-APK assertion.